The hand-maintained binding classes in common_ui report property changes through a separate index class, AttrIndexes, when a setter runs. Data binding itself, and any observer that listens for property changes, keys on the generated BR ids. Keeping two parallel tables of ids is fragile. If the values ever drift, or a new property is added to one table and not the other, notifyPropertyChanged fires with an id that nothing recognises. Every binding class should report changes using the same ids data binding generates, so notifications stay consistent.

Each setter in PersonCardBinding follows the same pattern. It sets a bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with an id from AttrIndexes, then calls super.requestRebind(). This applies to card, title, subtitle, detail, showIcon, showBadge, buttonText and showDivider. The dirty-flag bits decide what gets re-executed. The id passed to notifyPropertyChanged is only what gets broadcast to property-change callbacks. So an id that does not match a BR id never breaks rendering, but it can silently mislead any observer that filters on BR ids.

The root issue is the duplicated id table. Data binding already generates BR with a field for every bindable name. CarPlateBinding2 in the same module already imports ae.branorio.common_ui.BR next to AttrIndexes, so BR is clearly reachable. I'll switch every notifyPropertyChanged call to BR.<name> and drop the AttrIndexes import. Trying to keep AttrIndexes in sync, or turning it into aliases of BR, would keep two sources of truth alive for no gain. I'm leaving the dirty-flag masks and the synchronization untouched.

The same substitution is needed across the other hand-written bindings: CarCardBinding2, ActionButtonBinding2, CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, TitleBindingImpl, SelectableItemBinding and CardImageViewBinding. Some of them use the fully qualified ae.branorio.common_ui.BR. For files that reference BR without a qualifier, I still need to confirm that BR resolves, through an import or the same package. The import lines in this file don't show one, so I'll check before building.

There is an edge case to handle first. Every name used, such as showDivider, buttonText, toastData and labelText, has to exist in the generated BR. That only holds if some layout or @Bindable declares it, so I'll check each one. After that, I should see whether AttrIndexes has any remaining users. A test should set each property on a binding, capture the id through an OnPropertyChangedCallback, and assert it equals the matching BR constant.